The advertisement constructor stops compiling because it still sets the DAI manager's container through the old `advertisementContainer` property. Setting or clearing the ad container should work against the manager's current API, so that ads render in the host view and the container is cleared again on release.

Right now this class reaches through `player.daiManager` and assigns `advertisementContainer` in two places. When a container is set, it first casts the incoming value with `as? ViewGroup`, so anything that is not a ViewGroup becomes null and clears the slot. In `release()` it assigns null directly. The player class around it is being reshaped: `ExoPlayer` is becoming public, and `daiManager` moves from private to internal, which is what lets this code reach it at all. The container property on `DaiAdvertisementManager` now appears to be `adContainer`, so both assignments have to follow that name.

A rename is enough here. No adapter or alias is needed, because this class is probably the only caller, though I still need to check for other users of the old name. The cast-to-null behaviour and the listener wiring stay the same. A test should confirm that setting a ViewGroup lands in `adContainer`, that a value which is not a ViewGroup clears it, and that `release()` nulls both the container and `advertisementListener`.